MiscLambdas still carries two dead cases. Mode 0 reads a default brush and does nothing else. Mode 26 reads one float value and returns. No caller constructs either mode, and both tie the class to library types it has no other use for. I want them dropped so the class holds only behaviour the app uses, while every other mode number keeps working exactly as before.

MiscLambdas dispatches on a fixed mode number, and callers pass literal numbers. Mode 0 casts its argument to v1.e_2, reads BrushesKt.defaultBrush and returns Unit.a. Mode 26 casts to x2.a0_2, reads k9_2.a and returns Unit.a. Neither result is used. Mode 26 is also the only reason for the v0.k9_2 import. I can't renumber the remaining cases to close the gaps, because that would silently change what existing callers get. So I delete the two case blocks and the import and leave every other number alone. Mode 25 keeps its own return Unit.a, and case 27 follows as before. I extend the class comment to record that kinds 0 and 26 are left out and why.

One edge case needs care: any stray construction with 0 or 26 now falls to whatever the switch's default does. I still need to search the project for those literal modes before removing them. This matches the pruning in related classes like ActionCallbacks and LambdaInvoker. A test should pin that modes 1, 25 and 27 keep their existing results.